The class doc comment above the Robolectric test runner has one sentence, about toasts being printed with the screen's texts, placed at the end of an already long line. That line is far wider than the rest of the comment. It should be wrapped to match the surrounding lines so the doc stays readable.

The KDoc above the class annotated with RunWith(RobolectricTestRunner::class) explains the input forms the test accepts, such as "report:…", "long:…" and "location:PROVINCE,CITY,DISTRICT,ADDRESS". The last line about location ends mid-line, and then the sentence saying each toast the app shows is printed with the screen's texts runs on past the width the other lines keep. It probably got added later without rewrapping. Nothing is broken at runtime. The problem is only how the comment reads in editors and reviews, and it may trip a line-length check if the project runs one.

I'll break the line after "Each toast the app" and carry the rest onto a new " * " continuation line. The wording stays exactly as it is, and so do the annotations and the code below. I won't reflow the whole paragraph, because that would churn lines that are already fine. As this is a comment-only edit, no test needs changing. The existing test suite should still compile and run the same.